The relation list misbehaves. Pull-to-refresh keeps loading from the current paging position instead of starting over, the event subscription is never actually released when the fragment stops listening, and the load-more callback may not reach the fragment's own loading logic. Refresh and paging should work reliably.

In `unsubscribeEvents`, the code checks that `subscription` is live and then calls `isUnsubscribed()` again, which only reads the state. The subscription stays active and probably leaks or keeps delivering events after the fragment is done. It should call `unsubscribe()`. `refreshData` cancels pending requests and calls `loadRelations`, but it never resets `offset`. A refresh after paging therefore fetches a later page rather than the first one. Setting `offset = 0` before loading fixes that, and it belongs in `refreshData` so every refresh path gets it.

The unqualified `loadMore()` call sits inside an anonymous listener. If that listener type declares its own `loadMore`, the call resolves to the listener and probably recurses instead of reaching the fragment. Writing `RelationListFragment.this.loadMore()` makes the target explicit. A test should check three things: a refresh after paging requests offset 0, the subscription reports unsubscribed after `unsubscribeEvents`, and triggering load-more invokes the fragment's paging.